The test-proxy registry in BackendTestsContentHost is hard to read. The per-execution map field has a prefix-style name that suggests static or shared state, but it is an ordinary instance field. The local variable holding one execution's URL-to-proxy map is named after its type instead of what it holds. The test-selection handler stores the printer in a variable only to call it through a let block. I want these names and the handler to say what they mean, with lookup, registration and disposal behaving exactly as they do now. A related doc comment in the event forwarder about client ids also needs to read accurately.

Today BackendTestsContentHost keeps a LinkedHashMap from execution id to a HashMap of location URL to SMTestProxy, and the null key holds the run's root. registerProxy returns early for proxies with no locationUrl. The first time an execution id appears, it creates the inner map and registers two disposables, one on the proxy and one on proxy.root. Each removes the execution's entry, whichever is disposed first. It also stores the root under null. getProxy reads the two-level map. The field is called ourProxies, which reads like a static singleton even though it belongs to this service instance, and the inner map is called hashMap, which names the type rather than the contents.

I'll rename the field to proxies and the local to proxiesByUrl. These are private or local names, so renaming them does not reach other files. Inside the test-selection advise handler, the console.printer local followed by a let block collapses to a single safe call, console.printer?.updateOnTestSelected(proxy). It does the same thing: nothing happens when the printer is null. I'm not changing the control flow of registration. That includes the double disposer registration and the early return for URL-less proxies, because this is a readability pass only.

Separately, ModelEventForwarder's comment on doLaterWithClientId currently says only the scheduling runs under the session's client id. I'll reword it to say the action is queued and run under that client id. Before I trust the new wording I'll check the function body. Tests should pin down the following. getProxy returns the root for a null URL after the first registration. A proxy is found by its URL. Disposing either the first proxy or the root clears that execution's lookups. Test selection still forwards to the printer when one exists.